The UI code carries needless noise: explicit casts that the compiler already knows are redundant, unused imports, and temporary variables that exist only to be returned or reassigned. This clutters the classes, triggers IDE and compiler warnings, and hides the real logic. The goal is a pure cleanup with the same behaviour, so that the code reads plainly and the warnings go away.

In ViewDesigner the loop over fields declares its element as Object. It then casts to Node to call getTypeSelector and casts again to TextField. The comment already says every entry is a TextField, so I can type the loop variable as TextField and drop both casts. I keep the getTypeSelector check, even though it is now redundant, so behaviour does not change. The selectedIndexProperty listener wraps its lambda in a ChangeListener<Number> cast. The explicit parameter types are enough for inference, so the cast can go. Once it does, and the Node cast is gone too, the ChangeListener and Node imports are unused and I remove them.

The same kind of tidying applies in the other classes. In AppDB a local shadows the dbFilePath field before being copied into it. In CommandExecutorCallable and getPaneByIndex, locals exist only to be returned. In MainWindow, f is assigned to regexTaskProcess and also used for thenAccept. Empty ArrayLists are wrapped by observableArrayList, where the no-argument form does the same job, and casts in the edit handler are redundant under its generics. I should check that fields is really declared with TextField elements. The existing behaviour, such as the printed output and the table edits, should stay the same, and a compile without warnings is the main check.